The user info proxy opens friend and match chats through the generic launchers on the chat activities. These screens now expect callers to use their dedicated entry points, so these call sites need to follow suit. Chats opened from a profile or party context should keep working and arrive with the right launch context.

The proxy opens a chat in two places, both through the generic `start` launchers. The first is the force path after a match chat is detected. It uses the top activity from `AppGlobals.activityStack` and converts the uid with `AccountFormatter.getAccount`. The second is the `when` branch that picks a friend chat (`isFriend(account)`), a match chat (`recentItem?.isMatchType == true`) or a temporary chat. The activities probably now offer dedicated launchers in place of plain `start`: `MatchChatActivity.start10` and `FriendChatActivity.startFromParty`. I still need to check whether the old `start` methods remain. The name `start10` is unclear to me, so I will confirm what it passes before relying on it. I will switch only these call sites and keep the same arguments.

The temporary-chat and party-chat branches keep their current launch calls. The branch order and the non-force path, which only reports whether a match or party chat exists, stay the same. Other callers of the old launchers across the project probably need the same update. A test should check that the uid-to-account mapping used here is right: `getAccount(10086)` gives "guji_10086", and `toUid` round-trips it. The `AccountFormatterTest` covers this.